The waiting screen that runs while the VPN comes up (AnalyzeActivity), like the speed screen, writes out the full package path every time it refers to the shadowsocks connection classes, the service interface, traffic stats, Core, RemoteException and the project logger. Names like com.github.shadowsocks.aidl.ShadowsocksConnection appear inline in the class declaration, fields, callbacks and method bodies. This makes the code noisy and harder to scan and review. I want these references to read as short, imported names, with behaviour left exactly as it is.

Right now AnalyzeActivity spells out fully qualified names inline. The class implements com.github.shadowsocks.aidl.ShadowsocksConnection.Callback. The connection field and its constructor call use the full aidl path. onServiceConnected takes a com.github.shadowsocks.aidl.IShadowsocksService and catches android.os.RemoteException. onServiceEvent takes a com.github.shadowsocks.aidl.TrafficStats. The profile-saving block calls com.github.shadowsocks.Core.switchProfile and com.github.shadowsocks.Core.startService and logs through logging.Logger.instance. onStop calls com.github.shadowsocks.Core.stopService. Some imports from the same packages already exist, for example PrivateDatabase, Profile and BaseService. So the inline qualification is just inconsistent.

Nothing here collides by simple name, so the fix is to add imports. I need android.os.RemoteException; Core; IShadowsocksService, ShadowsocksConnection and TrafficStats from the aidl package; and logging.Logger. Then I shorten every use site. I'll keep the new imports next to the existing groups: the android.os one beside Handler, the shadowsocks ones just before the database imports, and Logger in its own block near the other local packages.

I prefer explicit imports to a wildcard such as com.github.shadowsocks.aidl.*. A wildcard would hide which types this screen depends on. It could also pull in a name that later clashes with something in the app's own packages.

I have to be careful that this stays purely textual. The mode checks and the stopOnExit condition in onStop must stay as they are. The same goes for the savedProfile null check before switchProfile, the SQLException branch that logs and nulls savedProfile, and the RemoteException fallback to State.Stopped. The out-of-range ordinal from getState() is still left uncaught. I'm not touching that here, and the existing comment documents it. I should also double-check that no field, local or other imported type is called Core, Logger or TrafficStats. If one were, the short name would resolve differently or fail to compile. I don't expect one, but it still needs a look, and so does whether anything in the app's own packages is named TrafficStats.

SpeedActivity has the same pattern: the Callback interface, the connection field, Core.stopService in onResume, onServiceEvent with TrafficStats, and onServiceConnected with its RemoteException catch. I'll give it the matching imports in the same pass so the two screens stay consistent. Other activities that implement the callback probably deserve the same treatment eventually, but I'll check them separately rather than assume.

No new tests are needed because behaviour doesn't change. What matters is that the module compiles and the callback overrides still match the ShadowsocksConnection.Callback signatures. If there is an instrumentation test for the waiting screen, it should still see the same flow. The connection binds in onCreate. The service state maps to BaseService.State, and a RemoteException becomes Stopped. Core.stopService is skipped in mode 2 and when stopOnExit is false.